The divider lambdas in HourlyFIlterLambdas are named lambda1 through lambda4. At the call sites in the hourly filter list you cannot tell what they draw or which section break each one is. They should get names that say they are section dividers and where they sit. That keeps the list readable, and it lowers the risk that someone puts a divider in the wrong slot.

The object holds four @Composable LazyItemScope lambdas. Each one draws a grey Box strip used as a LazyColumn item between filter sections. The KDoc explains that height comes before padding, so the first two draw the same 14dp strip as the last two. The names lambda1 to lambda4 say nothing about any of this. The sibling objects (PercCartPageLambdas, HourlyQuickViewComposeLambdas) are getting descriptive names in the same pass. I could name each divider after the sections around it, but the items have no keys and their order matters. Ordinal names, firstSectionDivider through fourthSectionDivider, match their position in both lists without tying them to section content that may change.

The rename changes no behaviour. The bodies stay as they are, and so do the item order and the fact that the items have no keys. The KDoc still says "Lambda1 and lambda2", so it has to be reworded to use the new names. Both call sites must change: hourlyFilterItems and LazyListScope.hourlyFilterUpdate. I should search the project for any other reference to HourlyFIlterLambdas.lambdaN. The misspelled object name stays as it is, to keep the change small. Compilation is the real check here. A screenshot test could confirm the dividers still draw the same strip.